Several shared constants have names like `code282`, `code132` and `code412`. They read like the numbers 282, 132 and 412, not like codes 28, 13 and 41 with an unclear trailing digit. I want clearer names so the lookup and date-panel calls read correctly. Behaviour must not change.

In this group, attr[99] goes through an ExprIf. If it has a value, DateFromDatepanel is called with Cache.Constants2.code282 and attr[99]. Otherwise it is called with the same constant and ValueString.valueString0. The constant probably holds the code "28" as a string, but the trailing 2 makes it look like 282. The same confusion shows up in the GetOldIntegerValue lookups on the BENRA and BABRA pages. Their comments even say things like "code282 lookup".

I'll rename the constant in Cache.Constants2 and update every reference, including both branches of this ExprIf and the matching BBASFYS group. Keeping the old name as an alias would leave two spellings of one value, so I'll drop it. The siblings code132 and code412 get the same treatment. Comments that mention the old names need updating too.

The value doesn't change, so there is no runtime edge case. The main risk is a reference I miss, and the compiler will catch that. A test should pin down that DateFromDatepanel still gets the same first argument in both branches.